Launching the profiler on a Maven project in NetBeans does not work: the runner treats every project as an Ant project and goes on to look for a build.xml. Profiling a Maven project, or a single file in one, should start through Maven, the way Ant projects are handled today.

In ProjectRunner, once LaunchChecker.diagnose() returns no problem, the code reads build.xml from the project directory and continues down the Ant path. A Maven project usually has no build.xml, so it cannot launch that way. I plan to detect Maven projects by checking whether the project's class name ends with "NbMavenProjectImpl". An instanceof check would need a compile-time dependency on NetBeans Maven internals that the plugin probably should not take on, so I match on the name. A Maven project is then handed to MavenLauncher.runAsync, and the method returns before the build.xml lookup.

The dataObject can be null when a whole project is run rather than one file. In that case I pass null instead of the primary file, and MavenLauncher has to accept that. The diagnose check has to come first so that a reported problem still stops any launch. MavenLauncher itself still needs writing. Tests should confirm that a Maven project never reaches the build.xml path, that a null dataObject does not throw, and that Ant projects behave as before.